The house list screens (rent, rent-two, second-hand, second-two) each name the shared search request differently: some call it searchRequest, others requestBean. The second-hand screens also use their own names for the refresh helper and the tip view. This makes the common base class hard to maintain. The screens should read the request, refresh helper and tip view under one consistent naming. Error toasts must still appear centered with the current toast utility API.

Right now RentHouseActivity keeps its paging and filter state in searchRequest. requestList hides tipLayout, resets the page index to 1 and hands the object to refreshHelper. requestData bumps the page index, sets the CityID from the intent (0 when absent) and builds a new HouseListPresenter on the same object. initView2 and applyBuildingSearch write the building ID or keyword into it and then call requestList(false). The second-hand activities do the same work through requestBean and houseListPresenter, and SecondHouseActivity also hides hintView. The state is identical across all four screens, but the rent screens spell it searchRequest and the second-hand screens spell it requestBean, so the base class can't present one field name.

I'm going to move every screen onto one shared request name. In RentHouseActivity that means swapping searchRequest for it everywhere and leaving the call order alone. Paging only works because one object is reused: requestList sets page 1, so the first load-more asks for page 2. The building ID and keyword also have to carry over between refresh and load-more, so I'll rename the field and keep it a single instance rather than building a fresh request per call. This screen sets the city inside requestData, while the rent-two screen sets it in requestList. I'll keep that difference as it is. The second-hand screens also switch to tipLayout and secondRefreshHelper. Any base-class declaration of the old names probably needs updating too, and I still need to check that.

In onHouseListError I'm replacing the static ToastUtils.setGravity call with the call made through getDefaultMaker(). The toast utility's current API probably works that way, though I still need to confirm it. A test should check four things: after requestList, the next requestData asks for page 2; building ID and keyword survive into load-more; the error path still shows a centered toast; and the error path still calls houseAdapter.loadMoreFail().